Tapping rows in the notification screens does not reliably do what the row shows. When a song is added to the queue from a notification list, it should actually start playing, the player drawer should show its title, and tapping another row while it plays should switch to that song. In My Notifications, if an earlier notification's song cannot be resolved (it is not stored locally and there is no network), only the resolvable rows are listed. Tapping one of those must open that row's own album, not the skipped entry's.

The notification tests currently stop at checking the toast and the queue contents after a row tap. Nothing confirms that the tapped song plays, that the drawer's song name follows it, or that a second tap during playback moves to the new song. I want those checks in the existing test, using assertPlaying and PlaybackTest.drawerText on R.id.songNameonPlaylist. Playback now runs through WhiteMediaPlayer's caching path, which writes to the cache and renames a temp file. So in setup I call PlaybackTest.noRoomForTheCache(), which probably makes the free-space check fail so songs stream from the shadowed URLs and the tests don't depend on file writes.

The My Notifications case is an index problem. If a notification refers to a track that has been deleted from the song table and cannot be fetched because there is no active network, that row is dropped. The list then has fewer entries than the notification data. A tap handler that looks up the album by list position against the full data would open the wrong album. I suspect that is what happens today, but I still need to confirm it in the click handling.

The new test runs a fetch, deletes the song with trackId 5004, and clears the active NetworkInfo through the ConnectivityManager shadow. It then opens My Notifications and expects exactly one row, "Nila Paadal" by "Meera Sundaram". It restores the network before tapping, so the tap can load the album. Tapping row 0 must show album 202. The test should pin down both the row count and the album opened.